Parceling an ItemSelectBottomSheetVo with no image is broken. The writer skips the image entirely, but the reader always reads an int. Restoring from a parcel can then misread or fail. A null image should survive parceling as null, and a present image should come back unchanged.

Right now writeToParcel always writes the title and writes the image int only when image is non-null. The parcel constructor, though, always calls readString and then readInt. So the writer and reader fall out of step whenever image is null. The reader pulls an int that was never written, and it can never give back null for a nullable field. I could write a presence flag before the int, but writeValue/readValue already encode null and boxed Int in one call. That keeps the read and write symmetric.

On the read side I use Int::class.java.classLoader with readValue and cast safely to Int?. The doc comment above writeToParcel has to change too, since it claims that only a non-null image is written. A round-trip test should cover both cases: image null comes back null, and a set drawable id comes back equal. In both cases the title should be preserved.